In MainCanvas, the static field that snapshots the bomb count before a tutorial segment and restores it afterwards is named as if it held a bullet count. The name misleads readers of the save/restore code and should describe what it actually stores.

The field is set from StageState.bombCount just before bombCount is incremented, in the branch that also loads the run_lei image. In the restore branch it is written back into StageState.bombCount, alongside the saved machineGun, handGun and shotGun values. It never touches any bullet or ammo value, so "savedBulletCount" points readers at the wrong resource, and someone could easily reuse it for gun ammo. I rename it to savedBombCount, matching the bombCount it mirrors and the saved* naming used for the weapons in StageState. The field is public static, so other classes could reference it, and I still need to search the project for uses before renaming.

Behaviour does not change. The value stored and restored stays identical. The existing check is enough: one bomb is granted during the segment and the original count comes back afterwards.